Every time the approve modal is opened with three buttons and then closed, invisible wrapper tables stay behind inside the modal. The positive and negative buttons also stay inside those leftover wrappers. Repeated use therefore piles up stale actors, and the modal is left in an odd state for later two-button use. Closing the modal should undo the three-button layout: the positive and negative buttons should be back as direct children of the modal, and no leftover wrapper tables should remain.

Right now `showWithMultipleButtons` builds three new `Table` wrappers on each call. It adds the positive, neutral and negative buttons to them (the neutral one is `neutralButton`), scales each wrapper to 0.79, and adds the wrappers to `mModal`. Adding `mPositiveButton` and `mNegativeButton` to a wrapper moves them out of the modal. `close()` only clears `mIsShowing` and hides `mModalGroup`, so the wrappers are never removed. The doc comment even says so: nothing removes them in `close()`. Every three-button call adds three more wrappers, and the two shared buttons stay out of the modal's direct children.

My fix is to give each wrapper a shared name and, in `close()`, first add `mPositiveButton` and `mNegativeButton` back to `mModal`. Adding them back takes them out of their wrappers. Then I repeatedly call `mModal.findActor` for that name and remove what it returns until nothing is found. I could store the wrappers in fields instead, but `findActor` also catches wrappers left by earlier repeated calls. The loop is needed because `findActor` returns only the first match. The neutral button belongs only to its wrapper, so it goes away with it. I still need to check what other children `mModal` has, in case one already uses that name; `findActor` looks through descendant groups as well, so a name clash anywhere below could remove the wrong actor. I will rewrite the doc comment so it no longer claims `close()` leaves the wrappers. The `Actor` import is needed.

Putting the buttons back does not restore the size, position or scale the two-button layout gave them. The three-button path may have changed those, so that still needs a look. A test should open with multiple buttons, close, and then check that `mModal` has no "button_wrapper" actors and that both buttons have `mModal` as their parent. It should also check that several open/close cycles keep the child count steady.